PreferenceUtil carries a second set of getters with numbered names, such as getInt2, getLong2, getString2/3 and getBoolean2/3. They only forward to the plain getters. Callers in match, voice, comment, live and hongbao code use both sets, which is confusing. I want one set of getters used everywhere, with no change in what any caller reads or defaults to.

In this activity, the mic setup path and restoreAudioState read "game_player_voice", "game_my_microphone" and "game_music" through PreferenceUtil.getInt2 with a default of 1. getInt2 just returns getInt with the same context, key and default. So switching to getInt keeps the audio switches defaulting to on when nothing is stored, and setSdkMicState gets the same value as before. I am removing the aliases rather than keeping them as deprecated forwarders. They add nothing, and leaving them would let the mixed style grow back.

Deleting the numbered methods means every caller has to move in the same change or the build breaks. That covers GameVoicePanel, ConversationActivity, PKGameWebView, CommentAdapter, the two settings screens, the live bottom bar and activity, and HongbaoManager. I should search the project for any remaining getInt2, getLong2, getString2/3 or getBoolean2/3 callers. Compiling is the real check. A test could still pin down that unset audio keys read as 1, which shows the defaults came through unchanged.